When checking for updates, the settings screen decides whether the server's version is newer by stripping every non-digit and comparing the resulting integers. With versions of different lengths, "1.1" becomes 11 and looks older than "1.0.1" at 101, so the comparison comes out wrong. Only a truly newer version should offer an upgrade. Otherwise the screen should say it is already up to date.

Right now the update check in SettingActivity turns both version_number and the installed version name into one integer each, using the "[^0-9]" pattern. That only works when both strings have the same group count and the same digits per group. An installed "1.1" reads as 11 and the server's "1.0.1" as 101, so a user on a newer build gets offered an older APK. A group reaching two digits causes the same trouble. The fix is to split on dots and compare group by group, stopping at the first group that differs. A missing group counts as 0, so "1.0" and "1.0.0" come out equal. I still strip non-digits inside each group, so a suffix like "-beta" does not break parseInt. The newVer/oldVer variables stay as they are, so the existing debug log and the newVer > oldVer check keep working unchanged. A group with no digits at all would now make parseInt throw, where today only a version with no digits at all does.

The upgrade test should pin both directions. With the installed version set to "1.1", which is newer than the server's "1.0.1" but has fewer groups, it should show the "当前已是最新版本" dialog. With "1.0.0" it should offer the upgrade and the download.